The named regions of the controls texture do not describe what they hold. The name for the A button region says B, the B button region says select, the combo buttons are called d-pad directions, and the fast-forward, save-state and screenshot regions carry each other's names. Anyone editing the layout editor or the overlay reads the wrong meaning. The names should match the artwork, and the editor must behave exactly as before.

The `controlBounds` array in `LayoutEditor` lists the `OverlayLayout` rectangles in a fixed order. That order probably lines up with the array declared just above it, so I have to keep it as it is. The `OverlayLayout` constants are being renamed to say what each region really is. The region at 208,0 becomes `aButtonBounds` and the one at 144,0 becomes `bButtonBounds`. The 144,48 region becomes `turboAbBounds`. The four former d-pad regions plus `reserveBounds` and `rightMidBounds` become A+B, TL+TR, TL+A, TL+B, TR+A and TR+B. `saveStateBounds`, `resetBounds` and `fastForwardBounds` move to fast-forward, save-state and screenshot. Some old names now point at different rectangles, such as `bButtonBounds`, `saveStateBounds` and `fastForwardBounds`. So I can't just swap names here; I have to pick each entry by coordinate.

I go slot by slot and choose the new constant whose Rect equals the old one. The old `reset` slot at 64,224 becomes `saveStateBounds`. The old `saveState` slot at 0,224 becomes `fastForwardBounds`. The old `fastForward` slot at 128,224 becomes `screenshotBounds`. There are still 19 entries and the geometry is the same, so nothing should change for users. Any other code that uses the old constant names, or anything that still says "reset", needs a look. A test should check that `controlBounds` gives the same sequence of Rect coordinates as before, one slot at a time.